Callers of the image utility use cryptic single-letter method names such as `ImageUtils.Y`, `y0` and `Y0`. These make the web-view sharing code and the other activities hard to read and maintain. The calls should use the utility's descriptive method names, with unchanged behaviour.

In this activity, both `shareInfo(path)` and `doShareImageFile(file)` load the image through `ImageUtils.Y(...)`. If that returns null, they call `showErrorToast("")` and return. The name `Y` says nothing about what it does, and the surrounding code treats it as "decode a bitmap from a file path". I intend to call `ImageUtils.getBitmap(...)` in its place. The null check, the error toast and the early return stay exactly as they are, so the sharing flow should not change. I should confirm that `getBitmap` with a String argument resolves to the path overload and not some other overload.

The same rename has to happen wherever the old names are used. That includes `H5Activity` and `NewFileWebViewActivity`, which use `Y` for bitmaps. The insurance detail screens use `y0` for saving a PNG, which becomes `save`. The avatar-cropping screens use `Y0` for rounding, which becomes `toRound`. Other call sites may still need a look. A test should pin down that sharing a valid image path still produces a bitmap, and that a missing file still shows the error toast without sharing.